TodayOrderFragment's callback helpers declare a return type, `VoidResult`, that does not match what the Kotlin-based APIs they are passed to expect. Those APIs want a Kotlin function that returns `kotlin.Unit`. The fragment should use the standard Kotlin return type, in line with the other screens being moved to it, so that it compiles against those APIs and needs no project-local type.

Today `refreshAfterCancel`, `emptyAction`, `refreshAfterModify` and `scrollOnPost` each return `VoidResult` and finish with `return null`. They are probably handed to Kotlin lambdas or `Function` parameters. A callback written in Java against a Kotlin function type should return `kotlin.Unit`, and `VoidResult` is not that type. The fix is to switch the import to `kotlin.Unit` and change the four return types to match. I don't need to add a wrapper or an adapter.

Returning null where `Unit` is expected is the pattern the other screens already use, so I'm keeping `return null` and leaving the method bodies as they are. One edge case: if a caller reads the returned value, null instead of `Unit.INSTANCE` could matter. I still need to check that no caller does.

The Javadoc on `refreshAfterCancel` still says it returns null "to satisfy the VoidResult callback". AccountSafeActivity has the same kind of stale comments. I should also look for any method references or lambdas elsewhere in the file that are cast to `VoidResult`.

A build that compiles the fragment against the Kotlin callers is the main check. After that, I'd confirm by hand that cancel, modify and scroll still refresh and scroll as before.